In the course listing, tapping a course does nothing. Some courses have a class WeChat group, and students have no way to find it from the list. When a student taps a course whose WeChat group is turned on and has a QR code, the app should show that group's QR code in a dialog, which the student can save to the phone. Courses with no group, or a group that is switched off, should stay quiet when tapped. Students should be able to join their class group straight from the course they are browsing.

The course fragment fills a RecyclerView through a BaseQuickAdapter but sets no item click listener, so a tap does nothing. The course list items carry only an id and the list data. The WeChat group details (a status flag and a QR code URL) sit on the course video data that CourseSXYApi.getVideoList returns. So a tap has to fetch that first, using the item's id and page 1, before anything can be shown.

I'll add an item click listener that calls a small helper. It makes the request through RetrofitSXYHelper, subscribes on io and observes on the main thread, and registers through composite() so it is cleaned up with the fragment, as the other calls here are. In onSuccess I show a QrcodeSXYDialog only when several things hold: the data is non-null, getWxstatus() is true, the QR code string is non-empty per TextUtils, and getActivity() is non-null, since the fragment may be detached by the time the response arrives. In every other case the tap stays silent. I'm not adding a toast for "no group", because most courses probably have none and an error on every tap would be noise. I'm reusing the existing QrcodeSXYDialog rather than building a new view, because it already has a download button.

A test should open the main activity on the course tab and click the first course. It should then wait for a QrcodeSXYDialog and press its download button, expect "保存成功", and compare the saved file with the bytes the server serves for that course's QR code. A separate dialog test should check that an unreachable URL gives "保存失败" and leaves the dialog open.